Several screens still call title-builder and library names that no longer match the current APIs, such as `setTitleText` and the `com.talleno.face.api.ResultCallback` import. Among them is the face-detection success screen. These need to follow the current API again so the screens build and show their titles.

Right now `FaceDetectionSuccessActivity.initTitle` sets its title "已录入有效人脸" through `mTitleBuilder.setTitleText`, and the activity imports `ResultCallback` from `com.talleno.face.api`. The surrounding screens share the same issue. `setTitleText`, `setTitle`, `setTitleTexts`, `setTitleWithBack` and an unclear `c(...)` are all in use there. My understanding is that the title builder now uses `addTitle` for strings, `addTitleRes` for resource ids and `setCenterText` for a dynamic center title. I also believe the face SDK's callback lives in `com.talleno.face.net`. I still need to confirm both against the current builder and SDK.

In this file I'll switch the import to the `net` package and call `addTitle` with the same literal. I'm not adding a compatibility shim in the builder. Renaming the call sites keeps a single title API. How `ResultCallback` is used in the body should stay as it is, but I need to check that its signature matches in the new package. The adapter renames elsewhere (`setData`, `addFooterView`, `setLoadStaues`) belong to the same sweep. A compile of the module, plus a quick check that the title renders, covers this change.